In AudioFileActivity, the list that holds the scanned audio files is called `tots`. The name says nothing about what the list contains, so anyone reading the scan and adapter code has to work it out. Please rename it to something that plainly describes audio entries. Behaviour must stay exactly the same.

The activity keeps a MutableList of AudioBean in a private field named `tots`. It serves as the adapter's initial data through setNewInstance. In startScan, the body of Flowable.create reassigns it from FileManager's `musics` on the io thread. The comment there explains that loadData reads the list later on the main thread, after completion. The name `tots` is unclear and hides all of this, so I'll call it `audios`. That matches the AudioBean element type and sits well next to names like `selectedAudios` and `deleteAudio`.

This is a pure rename. The type, the empty-list initializer, the threading and the Flowable's completion-only behaviour all stay as they are. The field is private, so other files can't use it. Still, I need to find every reference within this class, including the likely read in loadData and any use in deleteAudio, and rename each one. I also need to update the comment in startScan so it doesn't keep the old name. A compile check is enough here, since no runtime behaviour changes.